The drawer menu entry class is named MenuItem2, which says nothing about what it is or where it is used. Give it a descriptive name that says it is a navigation drawer entry, and update every reference so the code reads clearly and builds.

MenuItem2 in app.colorscheme is a value-compared menu entry. It holds an id, a title and an icon, and its constructor fixes contentDescription to empty and clickable and enable to true. It is used only for drawer entries: ScaffoldSheetContent builds the home, favorite, color_history, eyedropper and setting items. Screens.drawerMenu casts each list element to it, ListItemSelectedJob casts the selected item and navigates by its id, and HomeNavigationLambda keeps it as its menuItem field and constructor parameter. The trailing "2" is unclear and hides that role, so I am renaming the class to DrawerMenuItem and moving its file to match.

This is a pure rename. Fields, equals and the id strings stay as they are, because the click handler keys on those ids. Here only the import, the field type and the constructor parameter change. Any remaining import, cast or instanceof would break the build or fail the cast at runtime, so I will search the whole project for leftovers. A check that a drawer tap still navigates by id is enough to test it.